Deleting a conversation from the news/messages list is supposed to remove its chat history as well, but the history comes back: the wrong identifier is used to find the messages, so they stay in the local database. The user id in this fragment is also built with a hard-coded chat domain suffix. Deleting a session should reliably clear its messages, and chat ids should be formed the same way across the app.

Right now NewsFragment builds userid by appending a fixed "@iz23xsquzisz" suffix to the stored username. ChatsActivity and MsfService now take the chat id form and server settings from Globals, with meId built through Globals.chatId, so this fragment should use the same helper. Otherwise the owner id used to query sessions could drift from the id the chat screen writes under. In the delete dialog, chatMsgDao.deleteAllMsg gets session.getFrom(). That is probably the display name, while messages are keyed by chat ids; ChatsActivity compares peerId against msg.getFromUser(). So the delete probably matches nothing. Passing session.getFromId() keeps it consistent with the id-based keys.

I'm not moving id building into SessionDao, because the same form is needed in several places and a single Globals helper avoids copying the suffix. I still need to check that SessionBody actually has a getFromId that is filled in when sessions are saved, including for sessions that already exist. A test should create a session with messages, delete it through the dialog, and check that ChatMsgDao returns no messages for that peer and owner pair.